Several settings screens pass bare numbers where Android has named constants. For example, the text-size seek bar opens the "SIZE" preferences with mode 0. Readers have to remember what these literals mean. They should read as the named Android values, with no change in behaviour.

The seek bar listener gets its SharedPreferences from helper.context.getSharedPreferences("SIZE", 0). Zero is the value of Context.MODE_PRIVATE, so I can replace the literal with the constant without changing behaviour. The file name "SIZE", the checkExpressionNotNull call and the editor logic stay exactly as they are. Its message text already says Context.MODE_PRIVATE, so the code will now match the message. The only extra thing this file needs is an import of android.content.Context.

The same cleanup applies to the LANG and UI preference reads, and to the setVisibility calls that pass 0 and 8, which become View.VISIBLE and View.GONE. Comments that only explained what the literals meant can go, and the rest of each comment stays. Some other files probably have the same pattern and still need checking. There is nothing new to test. Existing tests should still pass, and the saved text size should still round-trip through the "SIZE" preferences unchanged.